The class that models one material line of a service is still called ServiceDetail, while everything that stores and fetches it already speaks of service materials: the SERVICIOS_MATERIALES table, ServiceMaterialDb, insertMaterialLine, listServiceMaterials. It is also easy to confuse with the per-measure "detail" rows, which are a different type. Please rename the class so its name matches what it holds, and update every user, including the work-report PDF screen. Behaviour, stored data and the generated PDFs must stay exactly the same.

In the PDF activity, the service lines of the work report come from parteTrabajo.getServiceLines(db, false) as a List<ServiceDetail>. The page loop reads them by index, starting at contador and continuing across pages. Each line is then passed to obtenerValorLinea, formatearDescripcion and formatearDescripcionCompacta, which open the database and list the line's measures as ServiceSegment objects. The name ServiceDetail misleads in exactly this spot. The real details of a material line are those ServiceSegment measures: the facade inserts them through insertServiceMaterialDetail. The line itself is what ServiceMaterialDb reads and writes. So I am giving the line type the name ServiceMaterial.

A plain rename fits better than the other options the code hints at. Java has no type alias, so I cannot keep both names cheaply. A thin subclass or wrapper would leave two names for one row and make the casts worse, for example the (ServiceDetail) cast from Enrollment in updateMaterialLine. Nothing about the object's contents or fields changes, only its name.

The rename touches the class file itself and the DatabaseFacade methods that return or take it: insertMaterialLine, findMaterialLine, listServiceMaterials, listGiftsByOffer and updateMaterialLine. It also reaches ServiceReport, through getServiceLines, applyRates, the totals code and the attachment collection, and PdfDibujo's row measuring. ServiceMaterialDb needs its import, its insertLine signature and its class comment updated. Its parameter can stay named serviceDetail, since that is only a local name. Service.listLines probably returns this type too, and other screens and adapters probably import the old name. I still need to search the whole project for every remaining reference, including any reflective or string-based ones, before I call the rename complete. In this activity the change is limited to the import, the list and loop variable types, and the three helper signatures. The loop bounds, edicionPlus, forzarLinea and the open/close calls stay as they are.

Since no behaviour changes, the first check is that the project builds with no remaining reference to the old name. After that, a test should pin down that the work-report PDF lays out the same rows and text for a report whose lines have several measures, and for lines with none. It should cover both the compact layout and the horizontal one. Another test should confirm that a line written and read back through ServiceMaterialDb, temporary and not, still comes back equal.